NoOpAction, the shared do-nothing action callback, is built on unclear internal types (wa.i_2, va.a_2) with an a() method. That makes it unusable wherever a standard Kotlin zero-argument function is expected. It should behave as a plain Kotlin no-op function returning Unit.

Right now NoOpAction extends wa.i_2 and implements va.a_2. Its only behaviour is a() returning ma.i_2.a. The doc comment promises that the stateless INSTANCE has no side effect. The trouble is that the type hierarchy is opaque. Callers that want a kotlin.jvm.functions.Function0 cannot take it, and what ma.i_2.a means is unclear from here. I'll rebase it on kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE, which is the normal result of a Kotlin no-op.

I'm keeping the singleton INSTANCE and the side-effect-free contract as they are. I'll also update the doc comment so it names invoke(). NoOpSecondAction has the same shape and gets the same treatment. Every caller that currently calls a() or types against va.a_2 probably has to move to Function0 and invoke(), so those usages still need checking across the project. A test should pin down two things: INSTANCE is a Function0, and invoke() returns Unit.INSTANCE every time without changing anything.